WinsetAlertBuilder hard-codes numeric resource IDs for its dialog theme, its title padding dimensions and its title text appearance. Those numbers only hold while the resource table happens to assign those exact values. Any resource change can silently point the dialog at the wrong style or dimension, or at a missing one. The builder should refer to its resources by name so that it stays correct across builds.

The builder passes a raw integer as the theme to the AlertDialog.Builder superclass. When it sets a custom title, it reads three dimension pixel sizes by raw integer: side, top and bottom padding. It also calls setTextAppearance with another raw integer. None of these numbers says which resource it means. They are whatever IDs the resource compiler assigned at some point. If resources are added or reordered, the IDs shift. getDimensionPixelSize may then return an unrelated value or throw, and the theme may resolve to something else.

I'll import com.sec.penup.R and use the named references: the DialogTheme and TextAppearance_DialogTitle styles, and the winset_dialog_title_padding_side, _top and _bottom dimens. I need to make sure each name maps to the resource the old number pointed at, especially the top/bottom ordering, because the bottom value had the lowest ID. Other winset classes carry the same pattern and probably need the same treatment. A test should build a dialog with a title and check the title's padding and text appearance against the named resources.